The splash screen is hard to read and maintain because it calls library APIs through short, meaningless names. It imports unnamed.fy, unnamed.gl and unnamed.p, and it calls methods such as dialog.a(k(), ...), builder.b() and analytics.a(...). Nobody can tell at a glance which call builds a dialog, which checks a permission and which logs an event. I want every one of these calls to use the real, documented AndroidX, AppCompat and analytics API names. Behaviour must not change: the same dialogs, the same permission flow, the same tutorial handling and the same analytics event.

Today the activity extends AppCompatActivity but reaches the support library through opaque names. The first-run dialog in showFirstRunDialog is built with p.a, and the title, message, cancelable flag and positive button are all set through overloaded a and b calls. The storage permission flow uses gl.b for the permission check and fy.a both for the rationale test and for the request itself. The tutorial is shown with dialog.a(k(), "TutorialDialogFragment"). The splash timer looks the tutorial up with k().a("TutorialDialogFragment"), and the tutorial button logs its event through analytics.a. The logic itself is fine; the problem is that the names hide what each call does.

From the argument shapes I can match each call to its AndroidX counterpart. p.a is AlertDialog.Builder. On the builder, a(int) taking a title, b(int) taking a message, a(boolean), a(int, listener) and b() map to setTitle, setMessage, setCancelable, setPositiveButton and create. On the dialog object, a(CharSequence) is setMessage and a(int, CharSequence, listener) is setButton. gl.b takes a context and a permission and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. fy.a with an activity and one permission returns a boolean used as a branch, so it is ActivityCompat.shouldShowRequestPermissionRationale. fy.a with an activity, a string array and a request code is ActivityCompat.requestPermissions. k() is getSupportFragmentManager(), a(tag) on it is findFragmentByTag, and the dialog fragment's a(manager, tag) is show. The analytics call with a name and a bundle is logEvent.

Both fy.a overloads share one name, so I have to tell them apart by arity and read each call site carefully. Otherwise I could turn the rationale check into a request or the reverse. The same risk applies to p.a's a(int), which sets the title, and a(boolean), which sets cancelable. The order of setTitle, setMessage, setCancelable and setPositiveButton in showFirstRunDialog has to stay as it is.

I considered adding a thin wrapper around these library calls, but I rejected it. The code already depends directly on AppCompat, and calling AlertDialog, ContextCompat and ActivityCompat by their real names is the most readable option. A wrapper would just be another layer of indirection. I am also keeping the two styles of dialog construction in this file as they are. The first-run dialog is configured on the builder; the permission dialog is created empty and then configured on the AlertDialog. Unifying them would be a behaviour-adjacent change that this rename does not need.

The imports for fy, gl and p go away, replaced by androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. AppUtils, Callback, DeviceType and TutorialDialogFragment remain in use. PhotoActivity repeats the same permission dialog pattern for the camera, and it needs the same translation, including the permissionPending flag set before the request. The fragments that use m(), p.a and the request listener types need matching treatment, so those changes land together. It is still worth checking that TutorialDialogFragment really extends the AndroidX DialogFragment and that MPVApplication.analytics is really the analytics instance whose method is logEvent.

Testing should confirm that behaviour is unchanged. On a fresh install, the tutorial shows and the MPV2_tutorial_general preference is written. When storage permission is denied with the rationale flag set, the dialog appears with its retry and abandon buttons, and retry re-requests with REQUEST_ID_STORAGE_PERMISSIONS. The first-run failure dialog cannot be cancelled and finishes the activity when closed. The splash timer waits while a fragment tagged TutorialDialogFragment is present. A compile of the whole module is the first gate.